The view binding classes call the helper as `Utils.a(...)`, which does not match the Butter Knife helper API used elsewhere, so the bindings are hard to read and may not compile. Bindings such as the brand selection row's logo, title and notify switch should use the library's real, descriptive method names.

Today the ShopSelectionViewHolder binding looks up imageView, textView and switchView through `Utils.a(source, id, description, Class)`. Each call passes a view type, so each is a required-view-plus-cast lookup. The name `a` hides that intent, and it is unclear whether it resolves to anything in the real Butter Knife `Utils`. The fix is to map each call onto the named method by its signature: a call with a class argument becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. All three fields here take a class, so all three become `findRequiredViewAsType`. The ids, description strings and types stay the same.

The other binding classes need the same mapping. Some of them use the untyped form, such as progressBar and contentContainer. The FeedbackFragment binding also needs `castView` and the debouncing click listener. I probably should not rename `a` inside Utils instead, because the generated bindings are meant to target the library's own API. The best check is that the project compiles and that each screen still binds and inflates without a missing-view exception.